In the home screen's old-orders carousel, rows often show the wrong picture or none at all. Each order should show its own first media image. When an order has no image URL, it should show the standard no-picture placeholder instead of leftover image from a recycled row.

Right now `bind` looks up `orderLine.orderLineMedias.get(position)`. That uses the adapter position to index into one order line's media list, so the two are mixed up. For a row far down the list, that index probably points past the end of a short media list or lands on an unrelated entry. The image for an order should come from its own media, and the first entry is the natural choice. So I'll use `firstOrNull()`, which returns null for an empty list instead of going out of range. The `position` parameter then becomes unused in the image lookup, but I'm leaving the signature alone for now because the caller still needs checking.

The second problem is the empty or null URL branch. It does nothing today, so a recycled view keeps the previous order's bitmap. Worse, a Picasso load still in flight for that view can finish later and overwrite it. In the else branch I'll cancel any pending request on `orderImageView` and set `common_nopic` explicitly. This matches the placeholder the load path already uses.

A test should bind an order whose media list is empty and check that the image view shows the placeholder. It should also bind a row at a position larger than the media list size and check that it neither crashes nor picks another entry.